Code outside FloatBottomLandscapeBannerView, such as helper classes that only hold an untyped reference to the banner, needs to reach several of its private views and its download presenter. It has no way to do so today. It should be able to read them without changing the fields' visibility.

The banner keeps rightSquareBannerInteractionFrameLayout, rightBannerMasterLinearLayout, rightSquareBannerScoreRelativeLayout and downloadPresenter as instance fields. Nothing exposes them, so a caller holding the view only as an Object cannot get at them. Sibling views such as RightInterstitialView and InterstitialLandscapeView are getting the same treatment: static methods that take an Object, cast it to the owning class, and return one field. I am following that pattern so that the call sites stay uniform across these views. I am not widening field access here, even though LandscapeSplashView drops `private` on splashPresenter.

Each method does an unchecked cast. Passing anything that is not a FloatBottomLandscapeBannerView throws ClassCastException, and passing null throws NullPointerException. The returned fields may be null if read before they are initialized, which probably happens in inflation. The call sites that will use these accessors still need wiring. A test should confirm that each accessor returns the exact instance held by the view.